Only the sport tests renew the MyLiveData singleton's MutableLiveData fields, in their setup. DeviceHost has its own partial reset of the same holder. Other suites start with whatever values earlier tests left behind, and screens from those tests, never destroyed, still observe them. Every test should start with a fresh MyLiveData, the way a new process would, no matter which host class the test uses.

Right now SportHost's setup does two resets. It clears FileProvider's static sCache. Then it reflects over MyLiveData's public fields and swaps each MutableLiveData for a new instance through ReflectionHelpers. DeviceHost's forgetSharedLiveData also walks those fields, but it only sets mData back to NOT_SET. Old observers stay attached, and the reset only runs for device tests. The real cause is Robolectric keeping the app's statics across tests. That is exactly what the NewProcess lifecycle plugin already handles for K6BlueHandler.arrayList, the ButterKnife guard and pending BaseObserver requests. So the renewal belongs there: it runs before every test's sandbox is set up, whatever the host.

I'll move the loop into NewProcess's per-test hook, next to the K6BlueHandler clear, and update its Javadoc. In SportHost I'll drop the loop and its now-unused imports (MutableLiveData, MyLiveData, Field) and keep the FileProvider clear. DeviceHost then only needs its fixed list of model LiveData. One edge case: the plugin may run before MyLiveData.getInstance() has ever been built, and that probably still works because it just builds the instance. A test should pin down that a screen in a later test, whatever its host, sees no value from an earlier test's MyLiveData.